The video view pool, along with the code that drives playback, calls VodVideoView through single-letter methods such as q(), g(), h(), p(), s() and f(). Nobody can tell from the call which one destroys, pauses, resumes, starts, or checks whether the view is playing or paused. Call sites should state their intent in readable names so the pool's lifecycle logic can be reviewed and maintained safely.

In VideoViewPool, tearing down every view and removing a single view both call q() on each VodVideoView. getAndPause calls g(). getAndPlay calls p() when h() is false. The any-playing check loops over the views looking for h(). isPlayingOrPaused ORs h() with s(). From how these are used, q() destroys, g() pauses, h() reports playing, p() resumes and s() reports paused. I am switching each call to destroy(), pause(), isPlaying(), resume() and isPaused(). VodVideoView has to expose those names with the same behaviour, and I still need to check that it does before relying on it. The data manager's f() call becomes start() in the same pass. The vodplayer manager is also being renamed to VodPlayerManager, with methods releaseAll, pauseVideo, resumeVideo and removeVideo, so AccountTool and HomeManager need updating along with it.

I could wrap the cryptic calls in local helpers inside the pool. That would leave every other caller still guessing, so naming the methods on the view itself is the better fix. The pool's control flow stays exactly as it is: the null checks on players and on each view, the clear and remove calls, and the resume-only-if-not-playing guard. A test should pin down that getAndPause leaves the view paused and that getAndPlay resumes only a view that is not playing. It should also check that isPlayingOrPaused is true for either state, and that releasing destroys each non-null view and empties the map.